The cache preferences still store and return the old cached-value wrapper from the core cache package. The rest of the app now uses the timed cache wrapper, so every reader and writer of these cached entries has to convert between the two types or keep the old package around. The entries affected are cashout currencies, Zendesk articles, currency balances, available bonus items, balances, email status, ranking history, ranks, ladder, email info and cashable balances. Each should take and return the shared wrapper, so that callers use a single type throughout. Keys and stored behaviour should stay the same.

Right now `CachePrefs$$Impl` implements `CachePrefs` with eleven wrapped entries. For each one there is a setter and a getter. The setter puts the value into a small `Serializable` holder and writes the serialized holder under a fixed string key. The getter reads that string, deserializes it into the holder class and returns `holder.value`, or null if no holder comes back. Every holder, every accessor signature and the generic `put`-style dispatcher use `CachedValue` from `com.fendanix.android.core.cache`. The dispatcher casts a raw `Object` to `CachedValue` before it calls the typed setter.

The problem is the type, not the logic. Callers already work with `TimedValue` from `app.cache`. Keeping `CachedValue` here forces conversions at each call site and keeps a dependency on the old package alive.

I could leave the prefs on `CachedValue` and convert at the repository boundary. That would mean two wrapper types that do the same job and a mapping step in many places, and it is easy to miss one. Java has no type alias I could use to bridge them. Changing the type at its source is simpler: the `CachePrefs` interface and this implementation change together, because the implementation has to match the interface signatures exactly. The edit is mechanical. I swap the import, then change the eleven setter parameters, the eleven getter return types, the eleven dispatcher casts and the eleven holder fields.

Some things stay exactly as they are: the key strings, the `Esperandro.getSerializer()` calls, the null-on-missing getters, `version` with its int unboxing, `zendeskCategories` with its bare `List` cast, and the `UnknownKeyException` fallback. The holders keep `schemaVersion = 1`.

The main edge case is data already on the device. Each holder's `value` field is now a different class, and the serializer rebuilds it from whatever string was stored earlier under the same key. I still need to check whether `TimedValue` serializes with the same field names as `CachedValue`. I also need to check how the serializer behaves when they differ: it might fill in partial data, return null, or throw. The getter only handles a null holder. Because this is a cache, refetching on a miss is acceptable. A crash on read is not, so I want to confirm that case before shipping. The dispatcher's raw casts will fail at runtime if a caller still passes the old wrapper, so every caller has to move over together.

Other code has to change with this. That includes every consumer of `CachePrefs` that builds or unwraps these values, which is probably the balance, rank, email, bonus, cashout and Zendesk repositories. It also includes any code that still imports the old wrapper for these entries. I will search the project for remaining `CachedValue` uses tied to these prefs.

For tests, I want a round trip for each of the eleven keys: write a `TimedValue` through the setter, read it back through the getter, and check the payload and timestamp are preserved. Each getter should return null when nothing is stored under its key. The dispatcher should route each key to the right setter with a `TimedValue` argument and still throw `UnknownKeyException` for an unrecognised key. If stored data from before the switch is expected to survive, a test should also read a string in the old format and pin down the result.